The networking service and the discovery code build diagnostic strings all over the place that nothing ever reads. Every server message, start command, connect attempt, retry schedule, outgoing message and error pays for string building. Some paths also resolve numeric codes to constant names, and the service calls an event-logging hook that takes no arguments. This work runs on hot paths such as every message send and every discovered peer, and it only adds noise for readers. Please remove this dead diagnostic work without changing how messages, statuses, errors or retries behave.

Across NetService the pattern repeats. A `new StringBuilder(...)` is built, appended to, and then thrown away. It is never passed to a logger, never stored and never returned. In several places it is followed by `NetBroadcasts.logEvent()`, which takes no arguments, so the text it sits next to cannot reach it. The message visitor does this for ProxyConnectResponseMessage, AppConnectResponseMessage, discovery messages and user messages. So do `onStartCommand`, the connect path when a connection already exists, `sendServerMessage`, the retry scheduler and the IOException handlers. The effect is allocation and formatting with no observable output.

Some of these expressions are not cheap. The ProxyConnectResponseMessage branch calls `ConstantNameResolver.nameOf(ProxyConnectResponseMessage.class, message.status)`, which probably looks up constant names by reflection, and it does so while holding the service lock. `sendServerMessage` calls `message.toString()` on every outgoing message while synchronized, before it even serializes. The other discovery classes do the same with `nameOf` on ScanCallback, BluetoothAdapter, AdvertiseCallback and WifiP2pManager codes. They also build strings per found Wi-Fi device and per lost peer, and in ScanRecord2 they run `Arrays.toString` over raw scan bytes. UnicastRouter has the same pattern. I mean to delete the dead expressions, the bare `logEvent()` calls next to them, and the imports that become unused: `ConstantNameResolver` here and in the discovery classes, and `java.util.Arrays` where it only served these strings.

The other obvious option is to wire these strings into a real logger. But nothing consumes them now, and routing them somewhere would add new output and cost that nobody asked for. Removal matches what the code actually does. Where a catch block would become empty, I leave a short comment. In the IOException handlers in NetService the comment says the message is dropped. That is true, because the send simply does not happen and nothing is retried.

Before I remove `NetBroadcasts.logEvent()`, I need to look at what it does. If it only logs, removing it is free. If it sends a broadcast or touches shared state, some listener may depend on it, and removing it would change behaviour. I also want to confirm whether `ConstantNameResolver` has any callers left anywhere in the project once these uses go. If none remain, it could be deleted separately, but that needs a search first.

Edge cases are few. In `onStartCommand` the removed expression guarded against a null intent, and the code that remains keeps its own handling. In `sendServerMessage` a null message used to fail at `toString()` first; now it reaches `MessageCodec.serialize` directly, which is probably fine but worth a glance. Anything `nameOf` might have thrown on an odd code can no longer happen. That is an improvement, since those throws would have escaped from inside the synchronized visitor. The control flow I must keep exactly as it is includes the status switches and the listener loops. It also includes the `isProxyConnected` guard and the backoff, `Math.min(Math.round(retryDelaySeconds * 2L * variance), 60L)`, with the alarm set on `ELAPSED_REALTIME_WAKEUP`.

For tests, I would pin down behaviour rather than the absence of strings. A ProxyConnectResponseMessage with status 1 should still lead into the proxy-connected state, and status 2 should still drop the connection. Each known AppConnectResponseMessage status should send one broadcast, and unknown statuses should send none. Discovery and user listeners should still be invoked. An IOException on send should be swallowed without crashing. Messages sent while not proxy-connected should still be dropped. The retry delay should still never exceed 60 seconds. If `logEvent` turns out to broadcast, a test should show that nothing downstream relied on it.